The old rent/house map screen crashes or misbehaves in several situations. It crashes when a search response comes back without any house content. It crashes when a sub-community is selected before the region list exists. It crashes when the surrounding-area map tries to draw its circle before a device location is known. The location client keeps running after the screen is destroyed. At project level, tapping a marker can leave it un-highlighted. The screen should survive these cases quietly, and the tapped marker should stay highlighted.

There are several small faults in this map fragment. In the search success callback, `houseList` is replaced directly with whatever `jsonMap.get("content")` returns. If the server omits that key, the list becomes null, and the next use of it fails. The fix is to put an empty `ArrayList` in its place after assignment. The `houseList.clear()` at the top of that callback is still left to run on the current list. The sub-house selection path calls `regionList.clear()` unconditionally, so I'll guard that with a null check.

When markers are built for the second-hand surrounding-area map (`isCircum && mapKind == 1`), the code parses `locationLat` and `locationLng` with `Double.parseDouble`. These can still be empty if no fix has arrived yet, and parsing an empty string throws. Adding `TextUtils.isEmpty` checks to the condition simply skips the circle until a location exists. That is better than defaulting to 0,0, which would draw a bogus circle. In `onDestroy` I'll stop `locationClient` if it isn't null, before `mapView.onDestroy()`, so location updates don't keep arriving after the fragment is gone.

The marker bug is an ordering issue. At project level, the click handler sets the blue icon on `arg0` first and then calls `clearMarkerHighlight()`, which resets the previously selected marker. If the user taps the already-selected marker again, the reset probably undoes the new highlight, since `selectedMarker` is still that same marker. Resetting first and then highlighting fixes this without special-casing. The comment above it needs rewording to match the new order.

Tests should check several cases:
- a response without "content" leaves an empty list and no crash;
- selecting a sub-community with a null region list works;
- marker building with empty coordinates draws no circle;
- tapping the same project marker twice leaves it blue.